BaseBindingFragment and its sibling base classes refer to their collaborators through short, meaningless type names such as h_2, R0.a_2 and M5.q_2. Anyone reading or extending the fragment base classes cannot tell what the binding, the inflater function or the null-check helper are. These references should use descriptive names, consistently across the codebase, with no change in behaviour, so the view-binding setup is readable.

BaseBindingFragment takes a three-argument function in its constructor and null-checks it through h_2.e. It stores it as bindingInflater. In B it calls c(layoutInflater, viewGroup, Boolean.FALSE), casts the result to R0.a_2 and keeps it in binding. It asserts the result is non-null with h_2.b and returns the root from a(), checked with h_2.d under the "getRoot(...)" message. Nothing here is broken. The trouble is that every type name is opaque. A reader has to guess that R0.a_2 is the view-binding base, M5.q_2 a three-arity lambda, and h_2 the intrinsic null-check utility.

I am renaming these references, not wrapping or aliasing them. The types are shared by many classes, so one consistent rename across all users keeps them in step. The bottom-sheet and dialog bases, BaseViewModelFragment, BaseImageSelectionFragment, SizedViewHolder and the generated inflater classes all need the same updates. Some of them cast the inflater to the function-reference type, so that reference changes too. The strings "bindingInflater", "inflater" and "getRoot(...)" and the call order must stay exactly the same. A test should inflate a subclass and check that B returns the binding root and sets binding, and that a null inflater still throws.